Taking a photo with the camera is unreliable. If the app's activity is recreated while the camera is open, which happens on low memory or a configuration change, the photo never reaches the crop and eraser screens. The home screen should also exist only once after such a recreation. The eraser screen has its own silent failures. A picture it cannot read should produce the usual error message and leave an empty canvas. A save that fails should close the progress dialog, show the error and keep the user on the eraser. Each of these should be covered by a test.

Today MainFragment holds the camera target only in its fields, `file` and `uriTakePhoto`. It creates them before starting the camera intent with MediaStore.EXTRA_OUTPUT. If the activity is torn down and rebuilt while the camera is in front, the rebuilt fragment has null fields. When onActivityResult then arrives with RESULT_OK and a null data intent, the fragment has no way to know where the picture was written. The camera path relies entirely on that remembered location, because the result intent carries nothing.

The fix I'm choosing is to write `file` into the fragment's saved state in onSaveInstanceState and read it back in onCreateView, rebuilding `uriTakePhoto` with Uri.fromFile. I considered keeping the path in the activity or in shared preferences. The fragment's own bundle is the mechanism Android provides for this case, and it keeps the state next to the code that uses it. On the same path, a crop that ends with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE currently drops the error silently, so it should show the R.string.erro toast.

Recreation brings a second concern. The rebuilt activity must hold exactly one MainFragment. If MainActivity adds its home fragment in onCreate whether or not there is saved state, the restored fragment and a fresh one would stack. The restored one holds the path, while the fresh one may be the fragment that receives the result. I still need to look at how MainActivity sets up its container. The test will count MainFragment instances after `controller.recreate()` so that this stays fixed.

For the eraser, BrushPhotoFragment should handle a URI that points at a missing file by showing R.string.erro and leaving a transparent drawing. It should not crash or show nothing. Saving should fail cleanly when AppUtils.FOLDER_BRUSH cannot be used as a directory, which the test forces by creating a plain file at that path. In that case the progress dialog has to be dismissed, the error toast shown, and the user left on BrushPhotoFragment. I still need to check how the brush fragment loads and saves today to see which of these it already does.

The tests should pin down the following. For the camera case, the test starts the app with permissions, taps card_b, and captures the requested output Uri. It writes a blue PNG there and recreates the activity. It then asserts a single MainFragment, delivers the result with a null intent, crops, and checks that the top fragment is BrushPhotoFragment with a blue pixel at (10, 10). For the eraser case, the test opens BrushPhotoFragment on a "gone.png" in the cache directory and asserts the error toast and a zero-alpha pixel. It then occupies the folder path with a file, resets the toasts, and taps rela_done. It asserts that the latest dialog is not showing, that the error toast appears, and that the eraser is still on top. The file is deleted in a finally block so later tests are not affected.